The line class in the text layout code is named `Line2`. That name says nothing about what the class does and suggests it is a second version of something else. Rename it to a descriptive name, and update every place that refers to it, without changing any behaviour.

Right now, `RootView` casts each child of a paragraph layout node to `Line2`. It does this when it computes the text bounds from `getAlignedX`, and again when it walks `line.runs`. `ParagraphCompositeView` reads `textX`, `bulletX`, `contentWidth` and `getWidth()` through the same cast. `TextLayout` keeps a static pool typed `ArrayList<Line2>`, hands out instances from `obtainLine()`, and types the `layoutLine` parameter with it. The name is opaque, so renaming the class to `LayoutLine` makes it clear that it is one laid-out line inside a `TextLayout`.

This is a pure rename. The fields and methods keep their names, and the casts and pool logic stay as they are. A type alias or a subclass would leave the old name in place, and that is what I want to get rid of. Every cast, declaration and constructor call has to move together, and other files beyond these probably reference the class too, so a full project search is needed. The compiler will catch any reference I miss. Behaviour should be identical, and the existing layout and selection tests should pass unchanged.